The PDF viewer screen uses misleading names for its core logic. The method that resolves the local PDF, shows it, or downloads it is called getShareData2, which suggests it deals with sharing data. The resolved file is held in a variable named mFileD. Both names make the screen hard to read and maintain. Rename them to say what they do, without changing any behaviour of how PDFs are located, displayed or downloaded.

Right now onCreate reads pdfPath, pdfUrl and pdfName from the intent and then calls getShareData2. That method sets the title from pdfName and looks up the no-data views. It builds a File, either from pdfName under context.getFilesDir() plus "/ytks/pdf/" or directly from pdfPath. If that file exists it calls showPdf. Otherwise, when there is a URL, it creates the folder and starts a FileDownloader targeting the same file. Nothing about this involves sharing, so the method name is just wrong. It is probably left over from copied code. mFileD reads like a member field with an unclear suffix, but it is a local.

I'll rename the method to loadPdf and the local to pdfFile. A pure rename is enough: no logic changes, no new method split. Splitting resolution from downloading might be nicer, but it would widen the change and risk behaviour drift. The method is private, so the only caller to update is the call in onCreate. I still need to check that nothing else in the file calls getShareData2, and that no reflection or string reference uses that name. The local has to be renamed everywhere it appears: the declaration, both assignments, the exists check, the showPdf call and the FileDownloader constructor argument.

No new tests are really needed. A quick manual check should pin that an existing local PDF still opens and that a missing one with a URL still downloads into the same location.